The home screen loads its shop list, article list and banner list, plus the banner and article images, from hard-coded addresses that use the plain http scheme. The same is true on the information, profile, user-info, search, protocol, about and shop-category screens. Requests that go out unencrypted can be refused by the platform's network policy or by the backend, and they leave user traffic readable in transit. Every call the home screen makes, on first load, pull-to-refresh and load-more, and every image it builds from a server path, should go to the same endpoints over HTTPS, with no change in behaviour.

Right now the home fragment builds every network address as a literal string that starts with the http scheme. The initial setup calls postgetuser, postgetarticle and postgetbannerlist with the shop, article and banner list endpoints. The refresh listener resets page to 1, clears allshoplist and calls the same three again. The load-more listener calls postgetuser alone. Image addresses are made by joining the same http host prefix to a server-supplied path. That happens for the first article's img when hehe is 1 and the list is non-empty, and in mzbanner for each entry of bannerlist. None of this is wrong in logic. The scheme is the only problem, and other screens repeat the same pattern against their own hosts.

The fix is to change the scheme on each of these literals to https and leave host, path and query alone. Because the literals repeat, it is tempting to pull the base address into one shared constant or helper. I'm not doing that here. Screens use different hosts, several screens would have to be touched together, and a refactor mixed into a scheme switch makes the switch harder to check. A scheme-only edit keeps every request's shape the same and is easy to confirm by eye. A shared base can come later.

There are edge cases. The image paths come from the server and are simply appended to the prefix. If the backend ever returns a path that already holds its own scheme, or one without a leading slash, the result breaks either way. That is unchanged, but worth a look. The host also has to actually serve HTTPS with a certificate the device trusts, or every list and image fails at once. Pagination and the refresh and load-more flow depend on the handler and on the page reset in the refresh listener, which I leave alone.

Beyond this fragment, every other hard-coded http address in the app needs the same change so that no screen is left behind. I'll search the project for the remaining ones. A test, or at least a manual check, should confirm three things. First load, refresh and load-more each request the https endpoints. The banner image list and the first-article image are built with the https prefix. And no request in the app still uses plain http.